The composable helpers write layout-node properties (measure policy, resolved composition locals, modifier) through the `runtime.Updaters` helper, and text goes through `material.TextComponent`. These calls should all route through the project's shared bridge layer instead, so that every screen sets node properties the same way. That matters for consistency, and it lets the old helpers be dropped. The rendered UI must not change.

In MoreHelpers the column node is emitted by hand. After `useNode`, the code calls `Updaters.set` three times: for the measure policy, for the resolved composition locals, and, after the conditional key-hash update through `NodeHelper.updateNode`, for the materialized modifier. Other screens (the sign-in content, the item list, the info-row card, the changelog item lambda) are being moved from `runtime.Updaters` to `bridges.UpdaterBridge` in the same pass. Leaving this file on the old helper would keep a dependency on it and mix two paths for the same operation.

The fix is a straight swap. I replace the import with `bridges.UpdaterBridge` and call `UpdaterBridge.set` with the same composer, the same `ComposeUiNode.Companion` setter and the same value, in the same order. The inserting/remembered-value check and the session group are left as they are. This file makes no text calls, so the `TextBridge` change does not apply here. Before removing the old helper, I still need to confirm that `UpdaterBridge.set` matches its semantics. A UI test should check that the column still lays out its children with the expected modifier and that the account card still appears when a session exists.